After a session expires and the app logs in again automatically, the receiving-address list reloads only the first couple of times. From the third expiry on, refreshing the list silently does nothing and stays stuck. Every expiry should be recovered, as long as the reloads keep succeeding. Runaway loops when reloads keep failing must still be stopped.

Right now mRetryCount starts at MAX_COUNT (3). onTokenChanged decrements it before checking `mRetryCount > 0`, so only the first two RefreshTokenEvents resend the request. Nothing ever restores the count, so the budget covers the whole life of the fragment. It does not reset per failure streak. A long-lived screen whose session expires a third time never reloads, even if every earlier renewal worked. The cap exists to stop endless refresh loops when renewal keeps failing. So the right fix is to reset it after a real success, not to remove it or raise MAX_COUNT. Raising the cap would only push the wall further out.

I reset mRetryCount to MAX_COUNT in the list onResponse branch where status == 1. Consecutive failures still stop after two resends, and any good reply starts a fresh budget. The javadoc and the onTokenChanged comment need the same wording ("in a row", "until a successful list reply"). The same pattern applies in SendAddressFragment, OrderByNeedFragment and OrderAllCarFragment. A test should let the token expire three times in a row and check that each pull-to-refresh shows loading and then returns to the idle state. That needs a shared pull helper in the test base.